SimulateTradeFragment still gets its list helper and its Gson access from the old lib.common.base.util package. The rest of the app has moved to the app's own utility and HTTP packages. This fragment needs to follow, so it builds against those and parses holdings the same way as other screens.

Today SimulateTradeFragment imports ListUtils and GsonUtils from lib.common.base.util. When holdings arrive, it turns each array entry into a StockHoldedModel through GsonUtils.getGson().fromJson and then passes the list to postHoldings. The same migration is happening in StockRankActivity and SimulateAssetsFragment. There, Gson access goes through com.rendatro.qcy.http.GsonHelper and ListUtils comes from com.briterel.dkwg.util. I'll point this fragment at those same two classes. Keeping the old imports would leave it tied to a library the other screens are dropping, and deserialization could end up configured differently here than elsewhere.

GsonHelper.getGson() stands in directly for GsonUtils.getGson() inside the holdings loop. Nothing else in that loop changes. The new ListUtils only offers isSame, so any existing ListUtils call in this file still needs a check to confirm it matches that name. The other lib.common.base.util imports, PriceUtils and InputUtils, stay as they are. A test should feed a holdings array and check that each entry becomes a StockHoldedModel in the same order before postHoldings runs.